The training data lifecycle listener is hard to read because it spells out fully qualified names inline instead of using imports: the normalizer's function type, the default normalizer method reference on the public API class, the inventory view type used for the cursor check, and the scheduler task handle type in the pending-task helper. The same cleanup is going on elsewhere in the codebase. I want this file to use ordinary imported short names, matching the rest of the project, with no change in behaviour. That makes the class easier to scan and review.

Right now the listener refers to four types by their full package paths in its field declarations, constructor signatures and method bodies. These are the BiFunction used for the normalizer field and the package-private constructor parameter, the BetterHorsesAPI class in the method reference passed by the public constructor, InventoryView for cursorView in the cursor-normalizing path, and ScheduledTaskHandle for the PendingTask handle field and its attach parameter. Nothing about the logic needs those long names. They are just noise, and they make the generic signature of the normalizer and the shape of attach harder to read.

The fix is purely cosmetic. I will add imports for java.util.function.BiFunction, org.bukkit.inventory.InventoryView, me.talromex.betterhorses.api.BetterHorsesAPI and me.talromex.betterhorses.scheduler.ScheduledTaskHandle, then use the short names everywhere. Before adding them I need to check the existing import block. Some of these may already be imported, and the file probably already imports ItemStack, Player and Objects. None of the four short names should clash with another import or a nested type in this class. If one did, the qualified form would be the right thing to keep for that type. A wildcard import would also work, but explicit imports match the style the other files in this cleanup use, such as the Optional import in the riding listener.

There is no behaviour to pin down beyond compilation. The method reference still binds to the same static normalizeStoredStats. PendingTask's attach still cancels the handle when the task is done or unavailable. The cursor replacement still checks the same open view. The existing tests for this listener, especially any that pass a custom normalizer through the package-private constructor, should keep passing unchanged, and that is the check I will rely on.